The view models and activities still call the base class's Java-style getDisposable() accessor. Now that the base classes expose the disposable as a Kotlin property, these call sites no longer read naturally and may not compile. Update every caller, including the position proposal list's initial and next-page loads, to the property form.

In PositionProposalListViewModel, loadPositionData and the next-page load both subscribe with a BaseSingleObserverKt that is handed getDisposable(), the composite the view model base class keeps so subscriptions are cleared with the view model. The base class probably now declares disposable as a Kotlin property. If so, Kotlin callers should read the property directly. If the getter is no longer visible as a function, the old call may not even resolve. The fix is to pass disposable in both places. The observer still receives the same container, so cleanup behaviour should not change.

Other view models and activities (OccupationSatisfactionViewModel, MyProfileActionViewModel, CompanyInterviewDetailViewModel, MyProfileCareerCertificationActivity) need the same switch. That includes the activity's local `val disposable = getDisposable()`, which becomes `this.disposable` to avoid self-shadowing. A test should check that clearing the view model still disposes both the initial and the next-page subscriptions.